The course-management fragment and several sibling list fragments call the pull-to-refresh layout, its header view holder and the Rx callback through short, unclear names: a class called a_2, methods a(), b(), c() and d(), and a subscriber type rx.i. Nobody reading these screens can tell which call starts a refresh and which one stops the spinner or the load-more footer. The refresh and paging code should read in the library's own named API, with no change to behaviour, so that it can be maintained and checked against the library documentation.

Right now `initRefresh` builds an `a_2` header from the context with `true` and calls `a`, `b` and `c` with three drawables. `loadCourses` passes an anonymous `new i()` to `getCourseManage`, and its `onCompleted` calls `mRefreshLayout.b()` and then `mRefreshLayout.d()`. The pull-to-refresh handler calls `b()` and shows the no-network toast when there is no connection. The load-more handler calls `d()` and returns false on the last page. `onActivityResult` calls `a()` when the result is `RESULT_OK` and the request code is 666. The behaviour is fine. The problem is that none of these names says what it does.

I can work out each meaning from where it is used. In the drawable setters the resource names give it away: `pull_down_refresh` goes to the pull-down image, `bga_refresh_mt_change_to_release_refresh` to the change-to-release animation, and `bga_refresh_mt_refreshing` to the refreshing animation. So the holder is the MeiTuan-style `BGAMeiTuanRefreshViewHolder`, and the setters are `setPullDownImageResource`, `setChangeToReleaseRefreshAnimResId` and `setRefreshingAnimResId`. On the layout, `b()` runs when a refresh is abandoned, so it is `endRefreshing`. `d()` runs when load-more hits the last page, so it is `endLoadingMore`. `a()` starts a reload after returning from the detail screen, so it is `beginRefreshing`. `rx.i` has an `onCompleted` override, so it is `Subscriber`.

I could wrap the opaque calls in small private helpers with good names, or add a comment beside each call. Both leave the unclear names in the imports and the type signatures, and every fragment would need its own copy. Calling the library's real classes and methods directly is less code and matches what the library documents. So I rename in place and leave the control flow alone.

Getting the mapping exactly right is what matters. Swapping `endRefreshing` and `endLoadingMore` would still compile and would leave a spinner running forever. I have to keep the second constructor argument as it is: `true` here and in `ClazzDynamicsFragment`, but `false` in `WaitCorrectedFragment`. I also leave the subscriber raw here, as it is now, while `WaitCorrectedFragment` uses a typed `Subscriber<HomeWorkBean>`. The `gradeId` default of -1 and the page arithmetic do not change.

The same renaming is needed in the sibling fragments:
- `ClazzDynamicsFragment`, including its `pendingRefresh` path and `onHiddenChanged`.
- `WaitCorrectedFragment` and `HomeworkCommentFragment`. These also implement the delegate through `BGARefreshLayout.a`, which becomes `BGARefreshLayoutDelegate`.
- The adapter listeners typed as `b_2.c` and `b_2.a`, which become `BaseQuickAdapter.OnItemClickListener` and `OnItemChildClickListener`.
- A comment in `HomeworkCommentFragment` that names `mRefreshLayout.a()`, which should name `beginRefreshing()` instead.

The class declaration in this file still needs a look to confirm it names the delegate interface correctly.

Tests should check that behaviour is exactly the same:
- A completed load ends both refreshing and loading-more.
- A refresh without network ends refreshing and shows the toast.
- Load-more on the last page ends loading-more and returns false without sending a request.
- `onActivityResult` begins a refresh only for `RESULT_OK` with request 666, and not for other codes or results.